The request files under flux.requests import from packages that don't resolve, such as api.ApiService, id.b_2, md.a_2, t7.f_2 and xb.*. This one doesn't compile. Point its imports at the real libraries and at the app's own API service and string resources, so the request code builds again.

Right now ReadAloudsRequests pulls ApiService from api, StringRes from resources, and the short names b_2, a_2, f_2, b0_2, s_2 and v_2 from id, md, t7 and xb. Those packages don't line up with anything the project depends on. From how the names are used they are probably the Retrofit Call, the rekotlin Action, Gson, and the okhttp3 RequestBody, Headers and MediaType. ApiService should be GarviraApiService from app.network, and StringRes should be R.string.

I could rename every use in the body, but that touches far more code and risks mistakes. Import aliases keep the names the body already uses and fix only where each name resolves. Sibling request files need the same mapping so everything agrees, and the rest of the module still needs a look. The test is that the module compiles and the existing read-aloud request tests pass unchanged.